The drawer tests set up their own signed-in client and launch the home drawer screen in a private way, separate from how other tests reach the home screen. The drawer and sign-out tests should open home through the same shared route as the rest of the suite, so the signed-in setup is defined once and cannot drift.

Right now DrawerTest has a private openDrawer helper. It stores a client ("68", "Juan", "Perez", "4431234567") with storeClient and then builds and sets up a navigationDrawer activity through Robolectric. Both drawerShowsClientAndOpensEachSection and signOutFromDrawerAndFromOptionsMenu call it. The header assertions rely on that exact client data, "Juan Perez" and "4431234567". So whatever replaces the helper has to store the same name and number, or those checks break. I am replacing the private helper with the shared openHome(true) from the test base. I read the argument as probably meaning "with a signed-in client", but I still need to check what it does. The point is one definition of the signed-in home screen instead of a copy here that can fall out of step.

Two things need care. First, the photo preference in the first test is written before the activity is built, so openHome must not reset the "datos" preferences in a way that wipes the image entry. Second, the sign-out loop calls the helper twice in one test, so openHome has to store the client again each time, because signing out probably clears it. The existing assertions are enough to pin this down: the header shows the stored name and number, each section opens, and both ways of signing out still work. AppTestBase also needs to compile cleanly for any of this to run.